The tip-view calls in the VIP main screen and across the app pass bare numeric codes such as 1003, 1001 or 3001 to the tip view manager. Nobody can tell which error or empty-state configuration a code means without looking it up. Callers should refer to these configurations by readable, shared names so the codes stay consistent and are easy to review.

In VipMainActivity, when the request behind showUpgradeDialog fails, the error callback hides groupBody and calls tipViewManager.showTipView(1003). That literal says nothing about what it shows. Other screens use 1001 for the generic network error and 3xxx values for empty lists in the same way, so a typo or a stale number would go unnoticed. I want the VIP failure path to use the named network-error entry from ITipViewConfig.INetErrorConfig, the one for the VIP non-customized case. I use the nested-interface constants rather than a private companion constant in this activity, because the other call sites are moving to the same shared config and a local copy would spread the duplication again.

The constant has to keep the value 1003 so the tip view manager resolves the same layout. That is what a test should pin down: the VIP failure path still shows the same tip. Any click listener in this activity that compares against 1003 probably needs the same rename, so that still needs a look.